Moving an effect's intensity slider on the style screen does not appear to re-render the preview: the output image stays as it was until something else triggers a redraw. Users expect the preview to refresh as soon as they drag a slider on an effect that has adjustable filters. A regression test should prove that a slider change produces a new preview bitmap.

On the style screen, tapping an effect in the cartoon list applies it and replaces activity.outputBitmap. Tapping the already selected effect again opens its sliders inside binding.lnCartoonTools. What is missing is a guarantee that moving one of those sliders pushes a fresh render into outputBitmap. The only change here is a test in StyleScreenTest, so the job is to pin that behaviour down. I don't yet know whether the slider listener itself re-renders; that still needs a look.

The test opens the screen and walks filterItems until it finds an effect whose getEffect().getFilterCount() is non-zero, because an effect with no filters has no sliders. It scrolls rvCartoon to that position and idles the main looper so the view holder exists. It then long-presses twice, since in this setup a long press acts as a tap: the first press selects the effect and waits for outputBitmap to change, and the second opens the sliders. I take the last SeekBar among the children of lnCartoonTools. To avoid setting the value the slider already has, I move progress to 100, or to 0 if it is already at 100. Rendering is probably asynchronous, so I use waitFor on a reference change to outputBitmap and then assert that it differs. Comparing references rather than pixels keeps the check cheap, and it does not depend on what the filter does to the image.